The register screen's "already registered, sign in?" alert still builds its dialog with the old parameter names (bttn1txt, bttn2txt, icon) and a DialogInteractionListener that has to check which button was pressed. The other result observers now show alerts through DialogHelper.showAlertDialog with named button strings, an icon resource and a plain confirm callback. This observer should match them. The behaviour must not change: Sign In opens the login screen as a fresh task and closes the current activity, and Cancel only closes the dialog.

Today RegisterObserver calls DialogHelper with bttn1txt, bttn2txt, icon and an anonymous DialogInteractionListener. In onButtonClick that listener checks whichButton == BUTTON_POSITIVE before it starts the login activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "tag_is_from_auth" extra, and then finishes the host activity. onDismiss and onListItemClick are empty stubs. The neighbouring RegistrationResultObserver already uses the showAlertDialog shape: positiveButtonString, negativeButtonString, iconRes and confirmClickListener typed as app.callbacks2.ConfirmCallback. So this call site is the one that doesn't fit.

I'm switching to the same named arguments and passing a ConfirmCallback lambda that holds the existing startActivity and finish block. Because the confirm callback only fires on the positive button, the whichButton check is no longer needed. I leave cancelClickListener out, which should keep Cancel as a plain close. The empty stubs go away. I could wrap the call through the new support.AlertDialogs.show helper instead, but that requires every argument, since none of its parameters has a default. Named arguments on DialogHelper read better here and match the fragment observer. LoginActivity has to resolve, so I import QuanomexSignInActivity under that alias, and I import ConfirmCallback as well. The now-unused imports for DialogInteractionListener and BUTTON_POSITIVE probably need cleaning up too. The message still falls back to an empty string when resource.message is null.

A test should check two things. Confirming starts the login activity with the clear-task flags and the tag_is_from_auth extra, and it finishes the current activity. Cancelling only dismisses the dialog, with no navigation.